On the SMS verification screen, the "send again" link never appears once the resend countdown runs out. It is hidden exactly when it should be offered. It then shows up beside the countdown text while resending is not yet allowed. Users who never got a code cannot ask for a new one. The link should be hidden while the countdown runs and shown once it ends.

Today `updateResendState(text)` sets the visibility of `verificationTvSendAgain` to `text.length > 0`. It then resets the PIN and puts the text into `verificationTv`. The countdown calls it with a non-empty message, so the link is visible while waiting. When `loadingState` turns true, meaning resend is available, the observer enables the link and calls `updateResendState("")`. That hides the link. The comment there even describes this backwards behaviour as intended. The visibility condition is simply inverted, so I make it `text.isEmpty()` and rewrite the comment. The new comment says that becoming true shows the link, clears the countdown message and resets the PIN. I keep the existing enable call driven by `loading`. I don't add a separate visibility path: the empty-string call already means "countdown over".

A test should use a controlled Rx computation scheduler. While the countdown text is still on screen, it checks that the link is not shown. After advancing past the countdown, the link should appear. Tapping it should send a second SMS, and entering the newest code should finish the password recovery.